Home's Activity tab should show the signed-in user's timeline from the instance, and let the user like, boost and reply to posts there. Today Home has nothing that loads that feed or sends those interactions through dependency injection, so the feature cannot be built on it.

The Hilt module already provides BookWyrmApi, UserRepository, TimelineCache and the session pieces. It has no binding for TimelineRepository or for InteractionRepository. HomeViewModel is a @HiltViewModel that takes UserRepository, TimelineRepository, InteractionRepository, TimelineCache and the application context by constructor injection. Without providers for the two repositories, the Hilt graph cannot satisfy that constructor.

Both repositories are plain classes built with constructors and no @Inject annotation, so I add @Provides functions that mirror the existing style in this module. TimelineRepository needs the api, UserRepository and an @ApplicationContext Context. InteractionRepository needs only the api. I leave them unscoped, like the other providers here. They keep no state of their own, and the CSRF token comes from NetworkClient at call time, so a fresh instance per injection should be fine. A useful test is a Hilt graph check, or simply building the app with HomeViewModel injected, to confirm both bindings resolve.